Several game classes call the engine's texture methods with bare numbers. In the effects setup loop, every elemental explosion node (fire, water, earth, wind, bolt, light, shadow) is given its texture with the arguments 9 and 15. The environment-mode calls elsewhere pass 5, 6 and 15. Nobody reading these calls can tell which mapping or blend mode is meant, and a wrong number would not stand out. The calls should say by name what they ask the engine for, and rendering must look exactly the same as it does now.

In this class, the loop over the effects node's children matches each child by name and calls setTexture with an explosion drawable. Every call also passes 9 and 15. I read these as a texture-mapping mode and an environment mode, because the same 15 goes to setTextureEnvMode in the element selection code, where the node is tinted with a colour. The triangle handler passes 8 in the same position, which is probably its triangle mapping. None of this can be read from the call itself. Seven identical copies of a magic pair are easy to get wrong, and easy to miss when reviewing.

I want to use the engine's own named values from TextureState: MAP_TO_QUAD and ENV_BLEND here, MAP_TO_TRIANGLE in the triangle handler, and ENV_REPLACE and ENV_MODULATE in place of 5 and 6 elsewhere. I could declare private constants in each game class, but these values belong to the engine. Local copies would be duplicated across files and could drift from what the engine actually expects. Referring to TextureState keeps one source of truth. That means adding the TextureState import here and in the other classes that get the same treatment.

The main risk is a silent change in rendering. This is only safe if MAP_TO_QUAD is 9 and ENV_BLEND is 15 in TextureState. The same goes for MAP_TO_TRIANGLE being 8, ENV_REPLACE being 5 and ENV_MODULATE being 6. I still need to check those definitions before relying on them. I should also look for any remaining numeric calls to setTexture or setTextureEnvMode in the project so none are left behind. A test should pin down that each fx child still gets the same drawable with the same mapping and environment values as before. A simple check that the constants equal the old integers would catch any mismatch.